The file utility class is called `FileUtils2`. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a descriptive name, and every caller across the app should use that name. This way readers stop wondering whether a second, competing file helper exists.

Right now `File.checkFileMd5` calls `FileUtils2.md5OfFile`. It does this once to compare against the expected hash and again inside the `LogUtils.debug` message. The behavior is fine: a null or empty md5 lets any existing file pass, and on mismatch the file is deleted and false is returned. The only problem is the opaque class name, which many files share. `Md5Utils`, `RegionUpdateWorker`, both `FileCheckUtil` classes and `ResourceDownloadManager` all call `md5OfFile`, and between them also call `writeBytes`, `listFilesMatching`, `getCachePath`, `fileExists`, `readFileText`, `moveFile`, `deleteRecursively`, `unzipFile` and `createParentDirs`.

I'm going with a plain rename to `AppFileUtils` instead of keeping a `FileUtils2` alias. An alias would leave both names in use. Every import and call site has to move in the same change, or the build breaks.

Here the hashing and deletion logic stays exactly as it is, so existing md5 checks should still pass. A compile of all modules is the real test. I still need to grep for any reflective, string-based or ProGuard references to the old name.